A DetailSearchableListConfiguration that goes through a Parcel comes back as a fresh object. With no equals override, it compares unequal to the companion constant it started as. Unparcelled configurations should be the same predefined constants, so equality checks and identity-based lookups keep working after a save/restore or an intent round trip.

Right now CREATOR.createFromParcel reads an int, indexes DetailSearchableListDataType.values() with it, and calls the private constructor directly. So every restored configuration is a new instance. The comment already admits this makes it unequal to the companion constant, since the class doesn't override equals. Callers that compare against the constants, or use them as keys, silently fail after process death or when passed through a bundle. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, and I'm keeping that.

I could add equals/hashCode, but the class is built around a fixed set of companion instances behind a private constructor. Mapping back to those through the existing ofDataType lookup keeps identity, not just equality. I'll rewrite the comment to match. I still need to check that ofDataType covers every enum value, and whether it throws or falls back for a value it doesn't handle. A test should write each constant to a Parcel, read it back, and assert it is the same instance.